The hand-written TikXml type adapters, including the one for SubmitInstallmentRequestBody, import TikXmlConfig under the alias TikXml. Readers see a parameter typed TikXml and reasonably assume it is the TikXml entry class, when it is really the config object passed to every adapter. The adapters should refer to that type by its real name, so the signatures say what they take. Behaviour must stay exactly the same.

This adapter imports com.tickaroo.tikxml.TikXmlConfig under the alias TikXml. It then uses that alias as the parameter type in three places: the child binder's fromXml, the adapter's toXml and the adapter's fromXml. In each of them the value is passed along as typeAdapterLookup, and the code calls typeAdapter on it to fetch the SubmitInstallmentRequestData adapter. The name TikXml suggests the library's top-level class, so anyone reading an override signature sees the wrong type unless they scroll back to the import.

I'll drop the alias and import TikXmlConfig by its own name. Then I'll write TikXmlConfig in all three signatures. Aliasing to a clearer name would not help much, because the real class name is already clear. Only the type name changes. The parameter names, the binder key, the null handling in toXml ("a null value writes nothing") and the reading loop all stay as they are.

The same alias appears in the other TikXml adapters, for example ValidateOtpBody, UpdateHrApplicationResponseBody, the RcsPostRestructureDetails envelope and wrapper, and SubmitPridaTecRequestEnvelope. They all need the same edit so the convention is consistent. I'll search for any remaining "as TikXml" imports. Since an alias resolves to the same type, override matching cannot change, and the test is mainly that it still compiles. A round-trip test that serializes SubmitInstallmentRequestBody and parses it back, checking that data survives, would confirm behaviour is unchanged.